A number of places in the document-handling code still cast whatever comes back from a part's getJaxbElement() call, and also cast deep-copy results, to the concrete type. Examples are Properties, Comments, Hdr, Ftr, Styles, Numbering and CTWebSettings. These accessors are already typed, so the casts are redundant and the compiler or IDE flags them. Remove the noise so the code reads cleanly and relies on the API's own typing. Behaviour must not change.

In this class, setCustomDocumentProperty casts the DocPropsCustomPart's element to Properties. The comments lookup casts the CommentsPart's element to Comments. The two getBlockLevelElements helpers cast the HeaderPart and FooterPart elements to Hdr and Ftr. The parts are probably generic over their JAXB element type, so getJaxbElement() already returns that type and each cast does nothing. The same pattern appears in NumberingInspector, StyleInspector and RoundTripDataManager, and XmlUtils.deepCopy in TOFHelper presumably returns its argument's type. I'll clean up all of them together so the codebase stays consistent.

I'm only dropping casts, not using var or restructuring. That keeps each change obviously behaviour-preserving. The null checks on comments, header and footer stay as they are, so empty parts still yield an empty list or an empty map. One edge case: if a part's declared type parameter were wider than the cast target, removing the cast would fail to compile. The build is therefore the real check. Because no runtime behaviour changes, the existing tests for headers, footers, comments, styles, numbering and custom properties should pass unchanged. Nothing new needs pinning down.